Each time a note is submitted, the add-note screen builds a brand-new Volley request queue. That spins up extra dispatcher threads and cache setup on every submission and wastes resources. Note creation should reuse the app's single shared request queue, with request behaviour left unchanged.

Right now the submit path in AddNoteActivity calls Volley.newRequestQueue(this) and adds a JsonObjectRequest with method 1 (POST) to it. That anonymous request overrides getHeaders and routes results to onCreateResponse and onCreateError. Every call creates a fresh queue with its own threads, and the queue is never stopped, so repeated submissions pile up idle dispatchers. The fix is to send the same request through the shared queue from RequestQueues.sharedQueue(this), which probably exists elsewhere in the project. I'll need to check that it holds the application context and not the activity, so the activity isn't leaked.

I'm only swapping how the queue is obtained. The request itself, its headers, the JSON body and the callbacks all stay the same. The Volley import becomes unused and gets replaced with the RequestQueues import. A test should confirm that two submissions reuse one queue instance and that the POST still reaches onCreateResponse with the same headers.